Leaving the diary editor with the system back key saves the entry, photos included, on the spot, and the screen can stall while that happens. It should close only after the save has actually finished, and that save should not hold up the interface. Nothing may be lost: mood, weather, habits and every attached photo must be in the database once the editor is gone. Related: large camera photos should not be decoded at full size for viewing.

Right now the strip test sends KEYCODE_BACK down and up, then waits for isFinishing and idles. That loop passes whether the editor finishes straight away or later, so it cannot show that the save runs before the close. The photo test leaves through the existing back(editor) helper, not the system key, so the key path with photos attached is not covered at all. Copying photos and writing the moment is the slow part. I want the back key to start the save and close the editor only when the save reports completion, and not finish the activity right at the key event.

In the test class I am adding a static backKey(Activity) helper. It dispatches the down/up pair and checks at once that the editor is not yet finishing, which pins down the "stays until saved" rule. Then it awaits isFinishing and idles 100 ms. The strip test's inline loop becomes a call to backKey. The photo test switches from back to backKey, so both tests leave through the system key. Both tests then read momentInDBWithDate. That checks that the stored mood, weather, habit string and the two image keys are in place after the delayed close. The photo browser test separately asserts that a 2000×1500 image decodes to less than twice the screen width.